In PostDetailFragment's handling of the gallery result (request code 111), the selected photos go to the image adapter through a redundant local alias, `adapterPhotoGrid`, that just repeats `imageAdapter`. This makes the block harder to read. The block should use the fragment's adapter directly, and the behaviour of the photo grid after picking images must stay exactly the same.

When the gallery returns with request code 111, the code reads the PhotoSelectBean and copies `imageAdapter` into a local `adapterPhotoGrid`. If the LinkedHashMap from `getMap()` is non-null, it writes `imageMap` and a fresh `photos` list through that alias. It then fills the list by iterating the map's entries in insertion order and calls `notifyDataSetChanged`. After that, `imageAdapter.notifyDataSetChanged()` runs again outside the null check. The alias points to the same object as the field, so it adds nothing. It also makes a reader wonder whether two different adapters are involved.

I am dropping the alias and using `imageAdapter` for the field writes, the list building and the notify call. This is purely a rename. The iteration order, the null guard and the second notify outside the guard all stay as they are, so behaviour does not change. A check should confirm two things. First, after picking images the grid shows them in the map's order. Second, a null map leaves the existing photos untouched while still refreshing the grid.